The per-position booking info that adapters hand to their rows still uses the old interface type. Other code in the project is being moved onto a result summary type in a results package. The base adapter contract needs to follow, so all adapters and the reservation fragments agree on one type and the project builds.

Today the abstract getBookingInfo in the base adapter returns BookingInfoInterface, and its doc notes that the hotel deals row reads getHotel from the result without a null check. Subclasses override it in different ways. The car booking confirm adapter returns makeBookingResults. The lookup adapter returns carLookUpResults. The contract details adapter returns null. The reservation adapter picks from a linked list by index. ReservationBaseFragment also forwards this return type and is moving to BookingSummary and PriceSummary. If the base signature alone kept the old type, every override and caller would break, so I am changing the import and the return type of the abstract method to BookingSummary and leaving the doc comment as it is.

This only renames the type. I am not adding a null-object return, although the contract adapter's null is worth keeping in mind because of that getHotel call. Every override must switch in the same step. The classes they return, such as MakeBookingResults and the lookup results, probably need to implement BookingSummary, and that still needs a check. A compile-level test, plus a check that each adapter returns a BookingSummary whose getEmail, getBookingId and getSystem values are unchanged, covers it.